The result type that API responses copy from has an opaque name, and so do its accessors. Code that builds or reads a response, such as the network callback path and the region check, cannot see what each call returns. The result type and its accessors should have readable names, so the code says what it does.

Right now ApiResponseFlagged.MmAmpereUnexpected takes a ListsBiggerIntersects_2 and reads it through SdItalianRemoving, ColsSoccerChromatic and LastPanningGateways. Nothing in those names says that they return the error code, the data and the message. It sets taskBacked before copying, in the same order as the parent's version. The parent ApiResponse is moving to extend TaskResult. It will implement getErrorCode, getResult, getErrorMessage and the setters by delegating to its own methods. So this override has to change its parameter type to match, or it would stop overriding the parent's method.

I'll keep the body calling LanviNix, ListsBiggerIntersects and CidEnergyQuaternion on this object. Only the reads from apiResult switch to the named getters. The taskBacked flag is still set first, as before. Any other callers of the old type name probably need the same update and still need a look. A test should copy from a TaskResult and check that the error code, result, message and taskBacked flag all come through.